Resumable downloads no longer build because the network-retry helper passed to `retryWhen` doesn't fit the Observable returned by the download request. Downloads still need to retry automatically on network errors and resume from the saved offset.

Right now `DownloadTaskProxy` builds the download call with a Range header of "bytes=" + start + "-", runs it on the io scheduler and hands `new RetryWhenNetworkException()` straight to `retryWhen` on the Observable that `HttpDownService.download` returns. The helper is probably typed around Flowable now, taking a Flowable of errors and giving back a Flowable. So it no longer matches the function that Observable's `retryWhen` expects. A nearby caller already avoids a shared Rx helper (`RxSchedulers.compose()`) by spelling out the schedulers, which fits that guess.

I'd rather not switch `download` to return Flowable or write a second, Observable-only retry class. Either would touch the service interface or copy the retry policy. Instead I wrap the helper in a lambda: convert the error Observable to Flowable with BUFFER, apply the helper, and turn the result back with `toObservable()`. The error stream only emits once per failure, so buffering costs nothing. A test should check that a network failure is retried through the helper's policy, and that each retry still sends the same "bytes=start-" header so `writeCaches` appends at the right offset.